The posting-workflow activities (print/distribute, numbering, drafting review, archive) are hard to read and maintain. The current document is held in a field called `data1`. Local variables carry generic names. There are redundant casts, and some window-width values are computed and never used. That noise hides what the code does and draws lint warnings. I'd like these activities cleaned up with descriptive names and the dead or redundant bits gone, with no change in behaviour. In particular, saved instance state and the intent extras must keep working exactly as now.

In PostingDayinActivity the current document arrives as an AgentWaitedCFile under the "report" extra. It is stored in a field named `data1`, whose only explanation is a comment. That field is read in `refresh` to relaunch the activity, saved and restored under the bundle key "data1", and its instance, file, flow, node and action ids are put into the JSON request. The name says nothing. Sibling activities such as PostingBianhaoActivity, PostingHegaoActivity and PostingNiguidangActivity carry the same `data1` field, so fixing only one would leave them inconsistent.

I'm renaming the field to `waitedFile` everywhere in this class. I'm deliberately keeping the bundle key string "data1" in `onSaveInstanceState` and `onRestoreInstanceState`. Changing the key could mismatch any state already saved under the old key. The key is just an opaque string, and keeping it means the rename is purely internal. The same applies to the "report" extra key, which callers outside the class probably supply, so that stays as is.

While I'm in the parsing code, I'll drop the `(JSONObject)` casts on `getJSONObject` calls for the flow set, nodes and assigns. `getJSONObject` already returns a JSONObject, so the casts are noise. In the table-building code, `w` is assigned from `getWindowManager().getDefaultDisplay().getWidth()` in two places and never read. It is dead code that also calls a deprecated API, so I'll delete both assignments. I should confirm no later line in that method uses `w` before removing the declaration. As far as I can tell, it only appears in those two assignments.

I considered deeper restructuring, such as pulling the duplicated continue/flow parsing into a shared helper across these activities. That would change control flow and carry real risk in code with no tests around it. A rename plus dead-code removal is mechanical and easy to review. The sibling activities get the same treatment at similar depth. That means `waitedFile`, meaningful names like ifnodeNames, ifnodeIds, processorNames and processorIds in place of arrayOfString1–4, clearer locals such as flowSetJSON and nodeJSONobj, and `task.execute(100)` instead of building an Integer array by hand. In PostingBianhaoActivity the `result` temp in `doInBackground` can go, with the method returning 0 or 2 directly. Other posting activities not listed may still hold `data1` and need a look so the naming ends up uniform.

Edge cases are mostly about not changing semantics. Removing the casts changes nothing at runtime. Dropping the `w` computations removes only calls whose results were unused. The nullness behaviour of `waitedFile` is identical to `data1`. The order of calls in `refresh`, `onCreate` and the state callbacks stays the same.

For verification I'd pin down a few behaviours. Rotating or otherwise recreating the activity must still restore the document from the "data1" key. `refresh` must relaunch with the same AgentWaitedCFile under "report". The request JSON must still contain instance_id, file_id, file_type 1, flow_id, node_id, action_id and exec 0 with the same values. A quick manual pass through each affected screen, plus a compile, should cover it.